The SMS login screen does not build: its message handler turns the phone, code and login inputs off and back on while a request runs, and re-enables the password-reset fields, but the activity offers no way to do either. The progress buttons' mode setter also has an unclear one-letter name. Both should work and read clearly.

SmsLoginHandler already calls `activity.SetInputEnabled(false)` right after starting the login button's progress, and probably calls a matching reset-enable step elsewhere. SmsLoginActivity defines neither, so the handler cannot compile. I'm adding `SetInputEnabled(boolean)` to toggle `phoneInput`, `codeInput` and `loginButton` together. I'm also adding `SetResetInputEnabled()`, which sets `passwordSet` to true and enables `newPassword`, `confirmPassword` and `resetButton`. Both stay package-private and final because only the handler in the same package needs them. I keep these toggles on the activity rather than having the handler reach into each view, so every caller disables the same set of controls. The leading capital breaks Java naming style, but that is the name the handler already uses.

In onCreate, the login, send-code and reset buttons set their progress mode through a method called `a`. I'm renaming that call to `setMode(ProgressMode.ENDLESS)`. The same rename is needed wherever `a` is called, such as the logout button in SettingActivity. The handler moves from `startProgress` to `start` on ButtonProgressHelper. A test should check that a valid 11-digit phone with a 4-digit code disables the inputs, and that the reset-enable step turns on the reset fields and sets `passwordSet`.